Across the view holders and fragments, every `findViewById` result is still cast explicitly to its view type. That adds noise and trips "redundant cast" lint warnings. The lookups should read cleanly without the casts, and the screens should behave exactly as before.

Today `CommentViewHolder` assigns `nameText`, `profileImage`, `commentText`, `replyText` and `verifiedIcon` by casting the result of `view.findViewById`. `layoutParent` in the same constructor already goes without a cast. Since `findViewById` became generic (`<T extends View> T`) on newer SDK levels, the target type is inferred from the field's declared type. That makes these casts redundant. Dropping them is purely cosmetic: a mismatch between layout and field type still throws a `ClassCastException` at the same assignment, just from the inferred cast instead of the written one. I'm relying on the project's compile SDK being new enough for the generic signature. That is probably the case, given the uncast `layoutParent` line compiles.

I could add `@SuppressWarnings` instead, but that hides the noise rather than removing it. The same cleanup applies to the other adapters and fragments, such as `ChannelAdapter`, `PosterGridAdapter`, `CastCrewAdapter`, `CountryFragment` and `FavouriteFragment`, including local variables like `logoMain`. No behaviour test is needed beyond the project compiling and the screens inflating as before.